Test fakes of repository interfaces such as UserRepository have to override every member, even when a test uses only one. Each time the interface gains a method, every one of those fakes stops compiling. The fakes should carry only what they use, and any other call should fail loudly.

In TicketPrinterTest the `users` fake is an anonymous `object : UserRepository` that supplies `findUser` and returns Jim only for the weigher's id. Any other member of UserRepository has to be implemented there too, or be given a default in the interface. ReportPrinterTest, DocumentsTest and the new screen tests have the same kind of fakes over TicketRepository, AccountRepository and PreferenceRepository. I want one shared `notCalled()` helper in com.dortano.core.navigation, used through Kotlin interface delegation (`by notCalled()`). It probably builds a proxy that throws on any call the fake does not override.

Adding defaults to the production interfaces would serve tests only and would hide missing implementations, so I reject that. With delegation, the fake keeps only its `findUser` override. The test needs the import, and its behaviour stays as it is. If the printer ever calls some other UserRepository method, the helper should make that fail outright rather than return a silent null.